When an algorithm's program cannot be started, the standalone execution retries, but afterwards it reads the output files and signals completion once per attempt, up to four times, instead of once. Completion and reading should each happen exactly once per run. Copy failures should also stop disappearing silently.

Today `start(processAttempts)` handles a launch failure by calling `start(processAttempts + 1)` from inside its catch block while `processAttempts <= MAX_ATTEMPT`. When that nested call returns, control falls through into the rest of the method. As the doc comment admits, every level then runs the completion and `readFiles` again. The model is read several times, and completion is announced repeatedly. I'll return right after the recursive call, so only the innermost attempt runs that tail. Once attempts run out, the else branch prints the stack trace and falls through once, so completion is still reached. Turning the recursion into a loop would also work, but it is a larger reshaping for the same effect.

Separately, the copy of the algorithm directory into the working directory swallows any exception in an empty catch. Printing the stack trace at least makes that failure visible. The doc comment needs updating. A test should use a model whose program isn't on the PATH, call `start(0)`, and assert `IS_COMPLETE` and exactly one read. The handler also needs to take the run off its executing list when `readFiles` throws, so `waitThreads` doesn't hang.